When the background certificate check looks at how long ago the last check happened, it gets the time the wrong way round. Checks from more than about half a day ago are treated as out of range, while future-dated ones are accepted. A record's last check should count when it lies within the past week, with a small allowance for clock drift.

In CertificateCheckThread, I read checkTime under the recordStore lock and then, outside it, compute diff as checkTime minus the calendar's current time. I then accept it when diff is at most 604800000 ms (7 days) and at least -43200000 ms (12 hours), and record.offlineCount is above zero. Those bounds only make sense if diff is the age of the last check. With the current sign, a past check becomes negative. So anything older than 12 hours falls outside the range, and a checkTime up to a week in the future falls inside it. The comment even describes the 3-hours-ago case with a negative value, which hides the mix-up.

I'll flip the subtraction so diff is now minus checkTime, and correct the comment to match. I'm keeping the bounds and the offlineCount condition as they are. That is simpler than rewriting both bounds around the old sign, and it reads naturally as an age. Tests should cover three cases: a check a few hours old, a check one to several days old, and a checkTime more than 12 hours in the future. The offline-credit tests probably need a look, since they may depend on the stored check time.